The order-item discount test only checks the product's own discount limit. Nothing verifies that, when the discount parameter is set to apply the seller's limit, a discount above the seller's percentage is refused and one below it is accepted. That rule needs coverage.

The existing test in PedidoTest takes the first item, caneta, and sets a 6% discount. It expects the refusal "Desconto acima do permitido" because of the product's 5% limit, and it checks that the refused discount is cleared back to 0. It then grants the SysModulo_DescontoAcima module to the user and confirms that 6% is accepted. Nothing exercises the SIM_VENDEDOR mode of ParametrosTipos.DescontoTipo, where the seller's limit governs instead.

I'll extend this same test rather than write a new fixture, since the item and error helper are already set up. I switch parametros to SIM_VENDEDOR and persist it with salvarParametros(), because the check probably reads the stored parameters. Then 9% must fail with the same message, and 7% must pass without throwing. Going by the assertion text, the seller's limit here is 8%. The 7% case is the important one: it is above the product's 5%, so it proves the seller's limit replaces the product's and is not just added on top. The module step that follows still has to pass with this mode active.